Type-code filters in the customer and sales-expense screens compare against bare string literals such as "C002", "C039" and "C040". They should use one named, shared definition, so the meaning is readable and a code change happens in one place rather than in scattered copies.

In AddCustomerFragment the response handler clears ownersCorpTypes. It then keeps only the AppType entries whose typeCode equals "C002", which is the owner-industry category. The comment above the loop repeats that literal. SalesExpenseFragment does the same kind of routing with "C040" for currencies and "C039" for expense types. Nothing but a comment says what these codes mean, and a typo in any copy would quietly produce an empty list.

I'll use a shared TypeCode constants class, with INDUSTRY_TYPE_CODE here and CURRENCY_CODE and EXPENSE_TYPE_CODE in the expense screen, and import it in both fragments. I prefer that to private per-fragment constants, because these codes are probably used elsewhere too, and other hardcoded uses still need a search. The comment should name the constant, not the raw value. The behaviour must stay identical, so a test should confirm that only entries carrying the industry code are kept and that the list is cleared before each response.